The playlist manager sends its playlist broadcasts (loaded, not loaded, expanded, saved, and the status broadcast with an optional playlist id) through a local broadcast manager method called `a(...)`. The name is unclear and does not match the local broadcast API that the rest of the app uses. The broadcasts should go out through the standard, readably named send call. That way the code is understandable and builds against the same support library as the new cache services, while receivers still get exactly the same intents.

Right now every broadcast in this service goes through `broadcastManager.a(i)`. That covers the status broadcast, which adds EXTRA_PLAYLIST_ID only when playlistId is non-null. It also covers the saved broadcast, which carries EXTRA_FILENAME. Then there is the load path: on success it sets currentPlaylist and sends EXTRA_FILENAME plus the playlist id, and on failure it sends EXTRA_STATUS as the status name plus EXTRA_FILENAME. Finally, the expand path sets currentPlaylist to the result and sends its id. The call name `a` is unclear and does not read like a send.

The new cache loader, saver and updater services call `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. The sibling playlist manager class is moving from `localBroadcast.a` to `sendBroadcast` as well. So the fix is to call `sendBroadcast(i)` at each of the call sites here. I could add a helper or a wrapper around the manager, but that would add a second way of doing the same thing. The direct standard call keeps this service matching the others.

Nothing else changes. Actions, categories, extras and the order in which currentPlaylist is assigned before sending all stay as they are, so receivers see identical intents. I still need to check how `broadcastManager` is declared and obtained, and confirm it is the support `LocalBroadcastManager`, so that `sendBroadcast` resolves. Any other `.a(` call sites in the project probably need the same treatment. A test should register a receiver for each action and check its extras. In particular, it should check that the status broadcast omits EXTRA_PLAYLIST_ID when the id is null, and that a failed load carries the status name.